The inbox test's `until` polling helper fails with little to go on when a condition never becomes true. Only a single "TIMEOUT" dump is printed at the very end, so I can't see how the screen got into its final state. When a wait is flaky or times out, I want the test output to show each step the message list screen goes through while waiting. That includes the spinner, the input text, the list size and whether a fetch is in progress.

Today `until` loops over the condition and sleeps 20 ms between calls. Each round it checks the deadline, calls `dbg("TIMEOUT")` once the time is up, and idles the main looper via Robolectric's `shadowOf`. `dbg` prints a snapshot of `dbgScreen`, but only at that single moment. Everything before the timeout is lost, so I can't tell whether the spinner flickered, whether items appeared and vanished, or whether the fragment was stuck fetching. Printing a full snapshot on every 20 ms tick would flood the output. So I'll print only when the observed state differs from the previous one, and keep the last rendered string in a static field.

I'll call a compact `dbgChange` on every loop iteration before the assertion, so the final transition is still logged when the assertion fires. It does nothing while `dbgScreen` is null. The state string holds the loading spinner's visibility, the message input text, the adapter item count and child count of the message list RecyclerView, and the fragment's private `fetchInProgress` flag. I read that flag by reflection because it isn't accessible from the test. Reflection can fail if the field is renamed or the fragment isn't found, so I catch the exception and append it to the line instead of breaking the test. Each line is prefixed with the elapsed time since `t0`, which lines up with `dbg` output. This is purely diagnostic and changes no assertions.